The main screen presenter no longer builds against the current code. The access status mapper, the banner repository and the registration entry screen now live elsewhere, the session and banner repositories have renamed methods, and the MainState builder uses new setter names. The presenter still refers to the old ones and uses raw generic types in its helpers. The presenter should compile against the current APIs and keep its behaviour: the login check, policy period and access status, the agreement and onboarding checks, banner loading and refresh, and navigation to registration.

Today MainPresenter calls the session layer through userInteractor with isLoggedIn, getAccessEndTime, saveAccessEndTime and isOnboardingPassed. It loads banners with loadAllBanners and fetchBannersOfType(10), maps the stored timestamp with AccessStatusMapper.map, and sends the registration tap to RegistrationScreen. Its builder calls use setAgreement, setProfile, setPolicy, setStatus and setBanners. None of these names match what the other modules now offer, so the file fails to compile. The neighbouring presenters are being moved to the same new packages, including app.util.AccessStatusMapper and app.banner.BannerRepository, so this presenter should follow them.

I plan to change the call sites only, not the flow. loadMain still starts from the session check, then goes through loadScreen and loadMainStatus. The policy branch still observes the period, saves the end time, skips errors that isNotNetworkError accepts, reads the stored value back and passes it to mapAccessStatus. On the session side that means hasTokens, savePolicyStatus, getPolicyStatus and isProfileStored. AccessStatusMapper.fromTimestamp replaces map, and its BLOCKED case and the rest of the switch stay as they are. I still need to confirm that getPolicyStatus returns the same Long end time that savePolicyStatus stores. Otherwise fromTimestamp would read a different kind of value. I also want to check that isProfileStored answers the same question the old onboarding-passed check did, because the onboarding screen depends on it for NON_CLASSIC policies with a real profile id.

A shim would keep the old names alive, with adapter methods on the session and banner repositories that forward to the new ones. I would rather not. Other presenters are already calling the new names directly, and a shim would leave two vocabularies for the same state. The presenter also needs its own reference to the session repository. I'll add a final SessionRepository field, userInteractor, and set it from the sessionRepository constructor argument. That argument is probably already passed through to BaseViewModel, so this only keeps a typed handle to it and does not change how the object is built.

The banner calls need the most care. refreshBanners takes an argument, and I'll pass -1L. observeBannerPage takes the 10 that the old call passed as a banner type, plus a boolean that I'll set to true. I need to read the repository to make sure -1L means "all banners" or "no filter", and that the boolean gives the same emissions the old stream gave. If it does not, the state would only show part of the banner list. The subscriptions still start in the constructor before any loadMain call, and their errors still go to onLoadError. Each emission still replaces the banner list through updateState.

The builder calls become agreement, profile, policy, primaryState and banners. I'll also replace the raw types. checkAgreement returns SingleSource<MainState>, checkOnboarding returns SingleSource<MainScreenState>, listToUpdate becomes Transform<MainState> over List<Banner>, and applyList takes List<Banner>. This lets the compiler check the flatMap chain and the banner list, where it could not before. applyPolicy still resets the agreement to an empty one, and setIdle and setProgress still set IDLE and PROGRESS.

A test should pin the access-status path. With a stored end time from getPolicyStatus, the presenter must reach the same MainScreenState that fromTimestamp implies, including BLOCKED. A non-network error from the period stream should still be skipped, and a network error should not. The onboarding check should call isProfileStored with the current profile id only for NON_CLASSIC policies with an id other than -1, and resolve as passed otherwise. A banner emission should replace only the banners field, and a registration tap should navigate to RegistrationTab.